The playback info panel sets typeface style, view visibility and text gravity with bare integers such as 1, 8, 0 and 17. Nobody reading the code can tell what those numbers mean without looking them up, which makes the show/hide logic for the cast line and the "more episodes" button harder to review and easy to get wrong. The same literals appear in several other adapters and view builders. The panel should express these values in Android's own named terms while looking and behaving exactly as it does now.

In PlaybackInfoPanel, the title view and bold text from createTextView call setTypeface(getTypeface(), 1). The cast view starts hidden with setVisibility(8) and is shown with setVisibility(0) only when the cast string is not blank. The "more episodes" button, which appears only when remainingEpisodes.size() exceeds pageSize, is centred with setGravity(17). These numbers are Typeface.BOLD, View.GONE, View.VISIBLE and Gravity.CENTER. Some of the other adapters even carry comments that explain "8 is GONE", and that is a sign the literals aren't readable on their own.

The fix is to replace each literal with the framework constant it equals. These are compile-time constants with the same values, so the compiled behaviour does not change. That rules out a wrapper helper or a local constant. Either would add indirection and invent names where the platform already has them. I need imports for android.graphics.Typeface, android.view.Gravity and android.view.View. One hard-coded number I leave alone is setTextColor(-1). It is white, but Color is a different kind of value, and this pass is about style, visibility and gravity flags. The ClickHandler argument 6 is an internal discriminator, not a framework flag, so it stays as well. The same substitution applies across ButtonFactory, ItemAdapter, ContentAdapter, ChannelViewHolder, ServerListAdapter and EpisodeAdapter, and any file that does not already import View or Gravity needs that import added.

There is no behaviour to pin down beyond "unchanged". A useful check is that the cast view is GONE with a blank cast string and VISIBLE with text. The more-episodes button should keep CENTER gravity and appear only when there are more remaining episodes than pageSize. Bold text views should report a bold typeface style.